Products built from a category's menu JSON lose the product's metadata. The API sends a "metadata" array of key/value pairs for each product, but the parsed item ignores it. The Product handed to the basket therefore carries no metadata. Screens and basket logic that read a product's metadata see nothing. The metadata should be parsed and carried through onto the Product.

Today the ProductItem constructor reads several fields from the JSON, including minimumquantity, maximumquantity and hasoptions, but never touches "metadata". Its conversion to a Product copies fields such as imageUrl and the quantity bounds, and leaves metaDataList unset. So anything downstream that expects metadata on the Product, probably the basket flow the new basket tests drive, gets nothing. I'll add a List<ProductMetaData> field to ProductItem, initialised to an empty ArrayList so it is never null. In the constructor I'll read the array with optJSONArray, which tolerates a missing key, and build a ProductMetaData from each entry's "key" and "value". In the conversion I'll assign the list to product.metaDataList. I'm using getString for key and value on purpose: an entry without them is malformed, and the constructor is already @SneakyThrows. The imports for ProductMetaData and List are needed.

Tests should cover three cases. A product JSON with a metadata array should produce a Product whose metaDataList has the same key/value pairs in the same order. A product with no "metadata" key should end up with an empty list, not null. The other parsed fields should be unaffected.